In the gradient picker, the listener that handles a picked color or opacity has a boolean field called isStart. When that flag is true, the new color is written to endColor, so the name says the opposite of what the code does. That makes it easy to wire the start and end pickers backwards. The flag should be named for what it actually selects, with no change in behavior.

ColorSelectionListener keeps a single boolean to decide which stop a pick updates. In both onColorSelected and the opacity callback, when isStart is true the code builds the drawable with owner.startColor unchanged and assigns the picked value to owner.endColor. When it is false, the value goes to owner.startColor. The comment above that ternary already has to explain that "isStart true" means the end color. CardColorClickListener has the same problem: its useStartColor flag, when true, repaints the end card. I'm renaming the flag, not inverting the logic. Inverting it would mean flipping every caller's argument, and any caller I miss would silently swap start and end. A rename keeps the truth value and the runtime behavior exactly the same.

The field, the constructor parameter and both ternaries become isEnd. I update the comment to match, and I do the same rename in CardColorClickListener so the two listeners agree. The onClick parameter renames from listener to v in the click listeners are cosmetic. Call sites pass positional booleans, so they still compile, but I still need to check them to confirm that the end-color picker really passes true. The field is public, so any code that reads isStart or useStartColor by name has to be updated too. A test should check that isEnd true changes only endColor, isEnd false changes only startColor, and opacity keeps RGB while replacing alpha.